Two problems come from the page's JavaScript bridge. First, showing the menu popup, the account popup or the detail popup fails when the page asks for it. Bridge calls arrive on a thread of their own, not on the UI thread, so the popups should open reliably no matter which thread calls them. Second, clearing completed downloads for one channel also hides finished or ready-to-install entries that belong to the same user's other channels. After a clear, another channel's download list should still show its entries, and they should stay installable.

clearComplete takes a user id and a channel id. It builds its returned JSON from rows filtered by user, button status (open or install) and channel. The UpdataEntry call that marks rows hidden is broader than it should be in only one way: it filters by User_Id and button status, with no channel. So clearing channel 2 also sets downloadshow to hidden for that user's finished rows in channel 3. I'll add "AND channel_id = ?" to that where clause and pass nChannel_id as the fourth argument, so the update matches the rows the method reports. A test should add a second row that differs only by channel, with install status, then clear channel 2 and check that getAllDownload for channel 3 still returns the row as install.

showPopup, showAccountPopup and showDetailPopup each call showAtLocation on a PopupWindow directly. They are @JavascriptInterface methods, which the WebView invokes on a background thread. Touching views from there throws, or at best misbehaves, so the popups don't open. I'll wrap only the showAtLocation calls in mView.post. The field assignments can stay where they are: global.userId, SetChannel, and the share URL and title in the detail popup. They run before the post, so the popup sees them when it opens. Posting is asynchronous, so the bridge method returns before the popup is showing. That's fine because none of these methods returns a value. Another option is running on the activity's UI thread, but mView is already at hand as the anchor view, and posting to it keeps the call on the same view's looper. A few other bridge methods, such as ShowDialog, may touch the UI too. They probably need a look, but I'm leaving them alone here.

The existing popup tests call the bridge from the test's own thread, which is the main looper, so they never caught this. Tests should call each show method from a separate thread and fail if that thread throws. They should then idle the main looper and confirm that the popup is showing and its entries still navigate or share as before.